The generated GraphQL operation classes (SalesSummaryProductQuery and its siblings such as OrderHistoryQuery, BrandSectionsQuery and CollectionSummaryQuery) are built on runtime types with unclear short names and on an app helper, MiscHelpers.createRequest, instead of the Apollo Kotlin runtime API. SalesSummaryProductQuery even declares itself as the schema's ai.drameno.type.Query type. That is hard to read and fragile to keep working. Each operation should implement the standard Apollo query contract with Apollo's own types, while keeping its variables, operation id and response shape as they are.

Right now SalesSummaryProductQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from packages named l2 and p2. It also pulls in r_2 from pi and MiscHelpers from app.util. The class declares ai.drameno.type.Query<Data> as its supertype, which is the generated schema type object, not an operation interface. Data implements Operation.Data. rootField builds the root "data" field through MiscHelpers.createRequest. That call takes a positional argument list: the selections twice, the literal "selections", "data", Query.type, and r_2.c twice. r_2.c is probably an empty argument list. It is unclear what the helper does with each position, and any reordering would go unnoticed.

I'm moving the imports to com.apollographql.apollo3.api and its json package. The class will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. rootField becomes CompiledField.Builder("data", Query.type).selections(SalesSummaryProductQuerySelections.__root).build(). The builder names each piece, so I don't have to mirror the helper's argument order. I won't pass arguments or conditions, since the helper was only getting what looks like an empty list. In this file rootField is still declared as a plain public fun rather than an override. That needs a look against the Apollo interface. The other operation files get the same treatment, and OrderHistoryQuery also swaps Adapters.c for .obj(false).

The brand code, the paging Optional fields defaulting to Optional.Absent, sortBy and OPERATION_ID all stay the same. A test should check that rootField returns a field named "data" of Query.type whose selections are __root. It should also check that a sample response parses through adapter() into Data with salesSummaryForBrand populated, and that an absent page or limit is left out of the serialized variables.